The video views still wrap their findViewById lookups in explicit casts, such as to AspectRatioFrameLayout and ViewGroup. These casts are redundant now that findViewById returns a generic type. They add noise and can produce lint warnings. The lookups should read cleanly and keep the same behavior.

In SimpleVideoView, the constructor inflates R.layout.simple_view and then assigns aspectRatioFrame from findViewById(R.id.exo_content_frame) through an explicit (AspectRatioFrameLayout) cast. That cast is the only reason the AspectRatioFrameLayout import is there. findViewById is generic and infers its type from the field it is assigned to, probably aspectRatioFrame as declared in BaseVideoView, so the cast adds nothing. I can drop the cast and the now-unused import. The null check that follows still decides whether setSurfaceType runs, and a missing frame still returns null rather than throwing.

The same cleanup applies in VideoView, where contentFrame is cast to ViewGroup from R.id.root_view. I'll do both together for consistency. I need to confirm that the field types match the view classes the layouts actually declare, because a mismatch would show up as a ClassCastException at runtime. There is no real behavior change, so a build plus a smoke test that both views still inflate and show video is enough.